Several Robolectric screen tests start the mock server with a modified seed. Each one repeats the same boilerplate: build the seed, set the server.seed system property, wrap the IOException, then start the server. This hides the one line that matters, the seed change, and makes new tests error-prone. Starting the server with a seed tweak should take a single call that receives just the modification.

KeyRulesTest hides Screens.startServer with its own @BeforeClass method. That method calls Given.seed with a lambda that adds a second project, P002, with open_key_apply set to '0'. It stores the result in System.setProperty("server.seed", ...), rethrows IOException as UncheckedIOException, and then calls Screens.startServer. ServiceRulesTest, AllKeysExpiredRoomTest, ZGKeyFragmentTest and FacePhotoPayExpiryTest repeat the same try/catch shell around a different lambda. I plan to move that shell into Screens as a startServer overload that takes the seed-modifying consumer. Each test then passes only its lambda. Java lets the no-argument static startServer in the subclass still hide Screens.startServer() while calling the inherited one-argument overload by its simple name.

Once the helper exists, this file no longer needs the Given, IOException and UncheckedIOException imports, so they go. The seed JSON must stay byte-for-byte the same, since the key-rule tests depend on P002 being closed to key applications. I still need to check that the new overload sets the property before the server boots, and that it handles a server already started by another class the way the old path did. No new test is needed. The existing key-rule tests passing with the unchanged seed is the check.